In the CitySelectPopupWindow factory method newInstaces, the local instance is named dialogFragment, but the class is a wrapper around an android.widget.PopupWindow, not a dialog fragment. The misleading name makes the code harder to read and suggests the wrong lifecycle. Rename it so it matches what the object actually is, with behaviour unchanged.

Right now newInstaces creates a CitySelectPopupWindow and stores it in a local called dialogFragment. It then sets the data and context on it, creates its inner PopupWindow with MATCH_PARENT width and height and a BitmapDrawable background, calls setOutsideTouchable(false), and returns it. Nothing here involves a DialogFragment. The name probably survives from copied code, and it misleads anyone reading the factory. A name like popupWindow describes the object honestly. It could be confused with the inner pop field, but the chained pop access keeps the two apart.

This is a pure rename of a local variable, so the signature, call order and configuration values all stay exactly as they are, and no caller is affected. In the same spirit I'm renaming the setData parameter from person to bean in ClassCartDialogAdapter and TopSearchGoodsAdapter, since those are not people either. No new test is needed beyond confirming it compiles and that the popup still shows full-size and not outside-touchable.